The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library). The shopping-cart item adapter, like the other BaseQuickAdapter subclasses, no longer compiles against it. The old BaseViewHolder import path is gone, and the adapter still relies on the protected mContext field, the holder's getConvertView(), and per-holder child click registration. The cart item adapter should build and behave as before. Tapping the quantity reduce and add buttons must still reach the owner's child-click handling, and tapping a row must still open the product detail screen for that item.

ShopCarItemAdapter extends BaseQuickAdapter<CartItemsBean, BaseViewHolder>. Its convert method uses mContext for the dp2px font size in the SpanUtils price text, for Glide, and for starting ShopDetailActivity. Inside convert it calls helper.addOnClickListener on R.id.tv_good_number_reduce and R.id.tv_good_number_add, and it attaches the row click through helper.getConvertView(). All of these are old-API calls. After the library upgrade, BaseViewHolder is under the viewholder subpackage, the adapter gives its context through getContext(), and the holder extends RecyclerView.ViewHolder, so the row view is itemView.

The context and holder changes map directly. The child click registration needs more thought. The new API registers child click ids once on the adapter with addChildClickViewIds, not on each holder on every bind. So I put it in the constructor after super(layoutResId), with the same two ids. That covers every bind and avoids repeating the registration. I keep setting the row listener on helper.itemView inside convert, because it needs the bound item's productId for the intent extra. The checkbox listener and its notifyDataSetChanged call stay unchanged.

The other adapters in this package get the same treatment. Those include RecommendNewBrandAdapter, RecommendBrandAdapter, HomeRecommendAdapter and BrandCommonAdapter. Whoever handles child clicks for the cart adapter probably uses the old listener signature, which may have changed in the new version, so that caller still needs a look. A test should confirm two things. First, tapping reduce or add fires the child-click callback with the right position and view id. Second, tapping a row launches ShopDetailActivity with the "id" extra equal to that item's productId. It should also check that the price span still renders with the 10dp currency size.